The teacher API interface declares its four endpoints (getImmLocal, getTeacherClasses, getTeacherGrades, getTeacherStudents) as returning `l_2` from a package named `f.a`, a type whose meaning is unclear. Callers can't easily see what they're working with or use ordinary RxJava operators and schedulers. These endpoints should return a plain RxJava `Observable`, with the same URLs, headers and request bodies.

Right now each method in TeacherApi is a Retrofit POST with a JSON content-type header and a RequestBody, and returns `l_2<RBaseResponse<Object>>`. TeacherClassPresenter chains these results through schedulers named `f.a.h0.a_2.b()` and `f.a.x.b.a_2.a()`. Those names tell a reader nothing. I'm switching the import to `io.reactivex.Observable` and changing all four return types. I'm leaving the paths, headers and `RBaseResponse<Object>` payloads alone so the server contract stays the same. I'm not writing a wrapper or alias around `l_2`, because that would keep the unclear type in place.

Other files have to change with this one. SchoolApi uses the same pattern. TeacherClassPresenter should use `Schedulers.io()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn, and keep its `bindUntilEvent(ActivityEvent.DESTROY)` compose step. I still need to check that the Retrofit instance has an RxJava2 call adapter registered for `Observable`. A test should confirm that each endpoint still posts to its path and that results still arrive on the main thread through BaseObserver.